When the player service is started again while a track is already playing, for example by picking another song, the old track keeps sounding underneath the new one. The notification controls also act twice per tap, so "next" skips two songs instead of one. A new start should replace whatever is playing, so only one track is heard, and each notification tap should move playback by exactly one step, however many times the service has been started.

In onStartCommand the service builds the notification, then unconditionally assigns a fresh MediaPlayer to the static mediaPlayer field. It never touches a player left over from an earlier start, so that player goes on playing and can't be reached anymore. Further down, every start also calls registerReceiver for playerReceiver with the same filter: the RECEIVER_NOT_EXPORTED variant from TIRAMISU up, the plain one below. After a second start, a single broadcast from a notification button is probably delivered twice, which explains the double skip. I could move registration into onCreate, but the receiver and the filter are set up here in onStartCommand, so the smallest fix is to guard that block with a boolean field, receiverRegistered, that is set after the first registration. For the player, I'll call the existing release() right before creating the new MediaPlayer. I still need to check that release() copes with a null mediaPlayer on the very first start, and that any unregister path, probably in onDestroy, stays consistent with the flag.

The test should start the service, keep a reference to the first player, then send a second startCommand with a new intent on the same controller. It should assert that the first player's shadow state is END, tap player_next once, and check that currentSelected is 1, not 2. That needs the intent builder split out of the start helper so the test can reuse it.